In PayMethodActivity, the Bundle arguments of `onCreate` and `onSaveInstanceState` are both named `paramBundle`, which says nothing about their role. Readers have to work out which bundle is restored state and which is outgoing state. They should carry the conventional Android names so the lifecycle code reads clearly. Behaviour must not change.

Right now `onCreate(Bundle paramBundle)` checks whether the bundle is non-null. If it is, the method pulls `extras` from its "bundle" key, calls `super.onCreate`, then finishes and returns. Otherwise it reads `extras` from the intent and calls `super.onCreate` inside a try/catch. `onSaveInstanceState(Bundle paramBundle)` writes `extras` under "bundle" and then calls super. The name `paramBundle` hides that one bundle is restored state and the other is the bundle being saved, and the existing comment about restoring from saved state has to make up for that.

I'll rename the parameter to `savedInstanceState` in `onCreate` and `outState` in `onSaveInstanceState`, matching the framework's own signatures. Each use inside those methods changes to the new name: the null check, the `getBundle` and `putBundle` calls, and the super calls. Nothing outside these two methods refers to the parameter names, so no other code needs touching. Behaviour stays the same, so there is no new logic to test. I'll just check that the save-and-restore path still finishes the activity as before.